In the base fragment, the loading/state view stops working after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The old state view references seem to stay around. Showing and closing the state view should always act on the current layout's views and never on stale ones.

The fields loadingView, loadingImage and loadingProgress are probably filled in once by initStateView. onDestroyView already clears mRootView but keeps these three. So after the view is recreated, they still point at widgets from the old hierarchy, and showStateView and closeStateView touch views that are no longer on screen. It is likely that initStateView skips the lookup once loadingView is non-null, which would explain why the stale references never get refreshed. I still need to check that.

The fix is to null all three fields in onDestroyView and then call initStateView at the top of showStateView and closeStateView. That re-resolves the views lazily from whatever layout is current. It is more robust than relying on a single call during view creation. The existing null guards still cover layouts without a loading view and the detached case. A test should recreate the fragment view and confirm that showStateView shows the new loadingView.